The app never remembers which message-sent confirmation screen a customer last saw. The account state should keep that screen's id so the app can tell whether the current confirmation was already shown. The id must be cleared when account state is reset, so it never carries over to another session or user.

AccountRepository already holds per-customer, in-memory flow state such as selectedCountryCode, gasStepsFinalized and deeplinkPosition. Each has a plain getter and setter, and each is cleared in the reset block, where gasStepsFinalized goes back to false and the object references go back to null. Nothing in it records which message-sent screen was shown. I add an int field, messageSentKey, with a getter and setter, and I document that 0 means none, so no null handling is needed. I reset it to 0 next to the other fields, because otherwise a logout or account switch would leak the previous customer's key.

The callers still need changing. Probably the message-sent screen will set the key when it is displayed and compare against it to avoid showing the screen again. Whatever produces the ids must never use 0 as a real id. A test should check that the key starts at 0, keeps the value it is set to, and returns to 0 after the reset method runs.